The player service carries some lint noise and hard-to-read code. The check that hides the YouTube button on older Android versions compares the SDK level against a bare number, so readers have to know which release it means. Several view lookups in the overlay setup also carry casts the compiler no longer needs. The goal is clearer, warning-free code with no change in behaviour.

Today the service hides the YouTube button on the player UI controller when android.os.Build.VERSION.SDK_INT is less than or equal to the literal 24. That value is the API level of Android 7.0, which Build.VERSION_CODES.N names. Switching to the named constant says which release is meant and keeps the exact same threshold. The comparison stays "<=", so devices on N still lose the button, as they do now. The new expression uses the short Build name while the left side stays fully qualified. So I need to check that Build is imported. It probably already is, since other version checks in the file likely use it. If it isn't, I add the import.

In the overlay setup, lockScreenView, bottomLayout and screenView are looked up with explicit ImageView and RelativeLayout casts. findViewById is generic on current compile SDKs and infers the field type, which is why the neighbouring lookups such as ripple and playerView already go without casts. Dropping these three casts makes them match and clears the redundant-cast warnings. Nothing behaves differently here: a wrong layout type would still fail with a ClassCastException at the assignment. A quick manual run of the overlay on an N device and a newer one is enough to confirm.